Callers of SpHelper's decode helpers, in both Java and Kotlin, still cast the results by hand, e.g. `(LiveMeetingTitleAndSpeaker)`, `(int)` or `as? User`. The casts add noise and hide the real type. Callers should get correctly typed values directly, so these casts can go without changing what any caller does.

Today LiveCurtainView2 reads the speaker info through `SpHelper.INSTANCE.decodeParcelable(Constants.LIVE_SPEAKER_SP_KEY, LiveMeetingTitleAndSpeaker.class)` and casts the result to `LiveMeetingTitleAndSpeaker`. It builds the background only when that result is non-null. The other callers do the same kind of thing, and MainActivity also casts `decodeInt` to int. That points to the helper's decode methods returning something looser than the caller needs, probably a general Parcelable or an untyped value. The fix belongs in SpHelper: decodeParcelable should be generic over the class it is passed, so the return type follows from `LiveMeetingTitleAndSpeaker.class`. Then each caller drops its cast. Patching a cast at every call site is the alternative, and it keeps the noise.

The null handling must stay the same. LiveCurtainView2 and LiveInfoView2 still check for null, TempAudienceJoinLiveActivity still returns early, and the Kotlin caller keeps `?: return@async null`, which means the generic return has to stay nullable. I still need to check that decodeInt now returns an int and that `DisplayUtil.getScreenHeight()` returns an int too, since its cast goes as well. A test should show that decoding a stored parcelable returns the typed object, and that a missing key returns null.